This fragment still uses the old names for the host-interface check and the analytics event call, while the rest of the project has moved off them. It needs to follow the current helpers so it keeps compiling, and its checks and trip-report logging should behave exactly as before.

In onAttach(Activity), the fragment checks that the activity implements ReportNavigationListener before casting it to hostCallbacks, and does the same for ReportDataProvider before casting to reportHost. logHikeSelection sends the TRIP_REPORT event with the index and the hike labels joined by ", ". The other fragments now call HikeUtils.requireImplementation in place of checkImplements, so I switch both checks here and keep each one just before its cast. That order is what makes a wrong host fail at the check rather than at the cast.

The analytics call is less uniform. Elsewhere logEvent becomes track, trackEvent, log, logAction or trackEventWithText depending on the call site. Here I use Analytics.track, so I need to confirm it has an overload for event, int and String and does not drop the label. A test should pin that attaching to an activity missing either interface still fails at the check, and that logHikeSelection still records TRIP_REPORT with the same code and joined labels.